The show-control screen selects TCP commands with bare numbers. It uses 71 for the node video-list request, 1 for stop, and 3 for playing a chosen video. The same values turn up across several fragments, sometimes written in decimal (71) and sometimes in hex (0x47). That makes it hard to see that two places mean the same command, and it makes a mistyped code easy to miss. I want every command code on this screen to be referred to by a readable, shared name that matches the other show fragments. The bytes sent and the response handling must stay exactly the same.

Right now the fragment keeps an int tcpApi that starts at 71. It is set back to 71 in the init path before connectNetty(). It becomes 1 when the stop dialog is confirmed and 3 when the send dialog is confirmed. On TCP_CONNECT_SUCCESS the fragment branches on that value to build a 2-, 4- or 54-byte payload and passes it to CmdSend.getRequestByteBuf. On TCP_RESPONSE_BUF it branches on the same value to either rebuild the video list or show a stop/send success toast. The literals are spread across the field, the init path, both callbacks and both dialog listeners. Two of the send calls also hardcode 71 and 3 directly instead of passing tcpApi.

The real problem is that the protocol codes have no names. The sibling fragments write the list request as 0x47 while this one writes 71, and a reader has to know that they are the same number. The comment on the field can only explain the meaning by listing the numbers. I want a single shared definition, TcpApi, with named int constants. This fragment needs GET_VIDEO_LIST_FOR_NODE, START_OR_STOP_PLAY and START_SPECIFIED_VIDEO, holding the values 71 (0x47), 1 and 3. Every fragment that talks to the device would then use the same names.

I could introduce an enum or per-fragment private constants instead. Per-fragment constants would repeat the duplication across fragments, so they don't solve the problem. An enum would force changes to getRequestByteBuf's int parameter and to whatever else consumes these codes. Plain static final ints drop straight into the existing int field, the == comparisons and the getRequestByteBuf calls, so the wire behaviour cannot shift. The START_OR_STOP_PLAY name also fits what the sibling ShowSwitchFragment does with the same code. There it sends a play type, and here the payload is two 1 bytes followed by the node id.

What must stay intact: the state machine is untouched. tcpApi is still set before connectNetty() and is still never reset after a reply, so a later connect success repeats the last command. I'm not fixing that here, only renaming. Buffer sizes, field order and the name padding stay as they are. The only risk is assigning the wrong constant somewhere, for example mixing up stop and send. Each replacement has to map 71, 1 and 3 exactly, including the two hardcoded arguments to getRequestByteBuf. I also update the field's Javadoc to talk in terms of the names.

Beyond this file, the same substitution goes into ShowDetailFragment, AddStrategyAddShowFragment and ShowSwitchFragment. TcpApi itself has to be created in com.evtenex.yk, and each fragment needs the import. Other users of these codes, such as CmdSend and any response parsing keyed on command numbers, probably deserve a look to see whether they should adopt the names too. I'd check that with a project-wide search for the bare literals.

A test should pin the constant values: GET_VIDEO_LIST_FOR_NODE == 0x47, START_OR_STOP_PLAY == 1 and START_SPECIFIED_VIDEO == 3. Ideally it would also check that the request bytes CmdSend produces for each command match what they were before. If the fragment logic is reachable in a test, a connect-success event with each tcpApi value should still emit the 2-, 4- and 54-byte payloads respectively.